ReminderManager's row cursor is used from more than one thread. The background reminding work and callers that pull reminder info run at the same time, and they can interleave on the shared row state. Callers then get skipped, duplicated or half-read reminders. Also, a row with no alarm time crashes the matching lookup. Reminder retrieval should stay consistent under concurrent use and should cope with rows that have no alarm time.

The manager keeps a shared cursor, m_row, that getNextReminderInfo reads and advances. getNextReminderInfoMatching peeks at the current row's alarm time before delegating, advanceToRowAfter moves the cursor forward, and startReminding (private) probably also touches the same state from the background side. None of these is guarded, so a caller can read a row while another thread is advancing it. The peek-then-advance in getNextReminderInfoMatching is a check-then-act that can match one row and consume another. Separately, getTime(m_alarmTimeAttribute) can evidently return null, and rowTime.getTime() then throws.

I'll make these four methods synchronized on the instance. That is the simplest way to make each operation atomic with respect to the others, and because Java monitors are reentrant, getNextReminderInfoMatching can still call getNextReminderInfo while holding the lock. Finer-grained locking or a separate lock object would add ceremony for no clear gain here. Other methods that touch m_row or the cursor probably need the same treatment, and that still needs a look. For the null time, I'll treat it as a non-match, so the method returns null without advancing, as the comment describes. Tests should check that a row with a null alarm time yields null without moving the cursor. They should also check that concurrent callers never receive the same row twice.